The Robolectric command tests for the consent, MAX video ad and Play Games extensions cannot start from a clean state. Registered extensions and some of their static flags survive from one test to the next. Each test should get a freshly constructed extension, as a new app process would, so that tests stay independent.

Right now the helper can look up the registered extension of a given class, or fail with an AssertionError, and read fields reflectively. The extensions live in a static list, `s_extensions` on `com.jalsatix.Activity`. That list is probably filled once when `PlatformActivity` is initialized, so every test shares the same instances and whatever state earlier tests left in them. Resetting each extension's private fields one by one would be brittle. Swapping a new instance into the list at the slot for its class is simpler. Before the swap, `PlatformActivity` has to be initialized through `MethodHandles.lookup().ensureInitialized`. Otherwise the list may still be empty, or get filled again later and overwrite the replacement. If no extension of that class is registered, the loop does nothing, so a typo would pass silently.

A new instance does not clear static flags such as `s_initialization_started` on `DidomiPlatformExtension`. For those I add a small reflective setter for static fields. Tests must call the replacement after `buildActivity` but before `setup()`, because the activity probably hands the extensions its lifecycle calls during creation. The tests should show that each run starts clean. For example, `tcf_inited` should answer "false" first, and `Didomi.initializeCount` should reach exactly 1.